When Apply is pressed, the search filter sheet reports the chosen filters as a "BiometryState". That name has nothing to do with filters, and it sits apart from the apply effect the fragment works with. Apply should report its query map and group count as the filter-apply effect, so the hand-off to the results screen is clear.

Today Apply on the main screen builds a query map and a per-group count from 0 to 3. It sends both through sendEventAsync as BiometryState(filterParams, filterCount), a data class declared among the FilterEvent objects. FilterEffectCollector casts each value to BiometryState and turns it into OnNewParams for the results view model. An OnFiltersApply class already exists with a public Map field params and an int field filtersCount. Its constructor takes an o7.g, a type whose role is unclear, so it does not fit the map being built here. I plan to drop BiometryState and emit OnFiltersApply, so only one type stands for "filters applied". I pass the arguments by position, because it is a Java class and Kotlin does not allow named arguments for its constructor.

Other code has to change with it. The OnFiltersApply constructor must take a Map. The collector must cast to OnFiltersApply and read params and filtersCount directly. The header comments need the new name. I also need a small effect interface for OnFiltersApply to implement. The constructor does not check params, so it may be null, and the collector still does nothing when the effect is null. A test should check that Apply emits OnFiltersApply with the same map and count as before, and that the collector forwards both unchanged as OnNewParams.